The alarm scheduling for a ticket passes a bare number, 2, in the PendingIntent flags. Nobody reading it can tell what it means or whether it is intended. The flags should say what they mean, with the alarm behaving exactly as it does now.

Today the alarm for a ticket is built with PendingIntent.getBroadcast, using the ticket's id as the request code. The flags are FLAG_UPDATE_CURRENT OR'd with a literal 2. getBroadcast accepts the fill-in flags that Intent.fillIn supports as well as its own flags, and Intent.FILL_IN_DATA has the value 2. So the literal is almost certainly meant as that flag. I will use the named constant. The bitmask stays identical, so how the PendingIntent is created or updated does not change. Each ticket still gets its own alarm, and a repeat call for the same ticket still replaces only that ticket's alarm. I am not dropping the bit or swapping in some other flag, because either would change behaviour.

NotificationAlarmManager is being changed to read the 23:05 time from NotificationManagerLotoMoto.HOUR_OF_DAY and MINUTE, so I still need to check that those constants exist here and match the time this class sets. A test could check that the stored alarm time and the scheduled alarm time agree.